The full-screen video loader still extends the old AbstractAdapter base class and writes to its `report` field. The other adapters are moving to the renamed base class. This loader needs to follow, so the module compiles against one shared base and tracks events through the same report field as its siblings.

FullScreenVideoLoader extends AbstractAdapter and, each time it is asked to show, sets a new AdEventReport to the inherited `report` field. It does this with `AdEventReport.create(request, 5, getAdSlot())`, so a fresh report replaces any earlier one. The shared base is being renamed to AdBase, and its report field is now `reportFactory`. The sibling adapters (FullVideoAdapter, TopOnInterstitialAd2, QfqFeedAdProvider, TopOnSplashAd) already assign `reportFactory`. This class will stop compiling once AbstractAdapter and `report` are gone.

I'm keeping the change mechanical. I switch the superclass to AdBase and assign `reportFactory` at the same spot with the same arguments: ad type 5 and the same slot. The replace-on-every-call behaviour and the cached-ad path stay as they are. I don't add a compatibility alias for `report`, because every adapter is moving together. Any other uses of `report` in this file, and the imports for AdBase, still need a check. A test should confirm that after a show call the base's `reportFactory` holds a report of type 5 for the current slot, and that a second call replaces it.